GroupIconView sizes its group avatar from its own content measured with no constraints, not from the space the parent layout gives it. The icon can therefore come out the wrong size or overflow its slot. The view should scale its children to fit the size it is given.

Right now onMeasure calls super.onMeasure and then init(). During initialization, getParentWithAndHeight calls measure() on the view itself with UNSPECIFIED specs and converts the resulting px size to dp. That gives the content's natural size, not the width and height the parent allotted. So the scaling computed from it ignores the real constraints. It also starts a nested measure pass from inside onMeasure, which replaces the measured dimensions of the outer pass.

I'll drop the self-measure and have getParentWithAndHeight read getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set from the real specs. Once init scales the child layout params, the measure pass already done is stale. So I'll note isIniting before init(), and if it flips from true to false, call super.onMeasure again with the same specs. That second pass only runs on the call that finishes initialization.

A test should check that with a fixed EXACTLY spec, the children end up scaled to fit inside it.